When an officer updates their signature and the server does not save it, the signature already stored on the device is lost. The server may refuse the signature, return no image, or be unreachable. The officer is also told that retrieving a signature failed, or is told nothing at all. The stored signature should stay in place until the server confirms the new one. Every failed save should clearly say that the signature was not saved.

Right now `updateSignature` deletes the local signature through `SQLDataManager.deleteSignature` before it calls `addSignatureToServer`. Only `storeSignature` puts a copy back, and that happens only when the server returns a signature with an image. Every failure therefore leaves the officer with no signature. The error reporting is wrong too. A null image or an unsuccessful response calls `SignatureRetrievedNetworkError`, which is the retrieval message rather than a save message, and then throws an `Exception` or `Error` from inside the Retrofit callback, which probably crashes the app. `onFailure` only logs and maybe enables offline mode; it never tells the listener anything. I could restore the old copy after a failure, but that means reading it before deleting it, and it still leaves a window with nothing stored. It is simpler to stop deleting at all, since `storeSignature` already replaces the copy once a save succeeds. I'll update the doc comment to match.

Each failure path should call the listener's save-error callback, `SignatureSaveNetworkError`, in place of the retrieval one. The null-image branch returns instead of throwing, and the other branches just report. `onFailure` reports after the offline check, so the exact-`IOException` rule for offline mode stays unchanged. A test should log in, store a known image, and save a signature with an empty image, which the backend refuses. It should then see the save-error toast and find the old image still stored. It should repeat this with the offline preference on, since that save probably ends in `onFailure`.